The collected jobs list has two problems. First, when the query response comes back with no data, the screen runs into trouble instead of stopping. Second, list rows are recycled, so a row for a job that is not complete can still show the second send button. A row for a complete job can keep the "待完成" placeholder instead of its normal send label. Each row should show the right buttons and text for its own job.

In the onResponse callback for QueryCustomJobsResponse, the code calls onRefreshComplete and then goes straight on to use response.getData() for paging values such as pageTime and totalnum. If getData() is null, that probably throws or leaves the loading dialog stuck. So right after the refresh completes I return early on null data, and I close the dialog through Utils.closeDialog() so the UI does not hang. This only stops the request; it does not change the list contents.

The second bug is in the row binding. In the not-complete branch, the code sets mSend to "待完成". That branch never hides mSecondSend and never puts back the original mSend text. The complete branch with resumeStatus "1" also never puts the text back. Since the view is recycled, whatever the last job left behind carries over. I don't want to hardcode the normal label in code, because it probably comes from the layout. Instead, before the first overwrite I save mSend's current text in a view tag keyed by R.id.send. I only save it when the tag is empty, so the placeholder is never saved as the original. The complete branch restores the text from that tag when it exists. The not-complete branch now also hides mSecondSend.

A test should recycle one row across complete → incomplete → complete jobs and check the mSend text and the mSecondSend visibility at each step. I still need to check what the other complete branch (resumeStatus not "1") does with mSend's text. Any row going through it after being incomplete may need the same restore.